The Pro settings group no longer builds, because it still uses the old ProFeature accessors for a feature's tier and title string id, and ProFeature has been redefined. The group should again list every Pro-tier feature, each with its own name.

SettingsGroupSlot gathers the Pro features by looping over ProFeature.all() and keeping those whose getTier() equals ProductTier.Pro. For each kept feature it draws a title resolved from getTitleRes(). ProFeature is now an enum that holds a grant, a nameRes and a descriptionRes, and it exposes getGrant(), getNameRes() and getDescriptionRes(). There is no tier or title accessor any more, so both calls fail to resolve. The grant is the ProductTier that unlocks the feature, which is the same thing the tier used to mean.

I will change the filter to getGrant() == ProductTier.Pro and read the title from getNameRes(). I keep everything else in the group the same, and I will not add old-named aliases to the enum. A test should check that all three declared features (Canvases, PinnedCanvases, Portals) come through in declaration order and that each title comes from its nameRes. Other places that still call getTier or getTitleRes probably need a look too.